The shake screen's service still sends its cloud data requests to the card service backend over plain HTTP. This covers the two shake queries that carry city code, latitude and longitude, and the goods search. Like the other screens in the app that are moving over, every request from this service should use HTTPS, so that location and paging data no longer travel in cleartext.

Right now ShakeViewService makes three doGet calls through AppService's web service, and each has the endpoint hard-coded with an http scheme. The first two send serviceType, serviceMethod, beginIndex, cityCd, latitude and longitude to ShakeService. The third calls searchGoods with only beginIndex. The parameter lists and method names are fine. Only the scheme is wrong, because the URL is a string literal repeated at each call site. Many other view services in the app (modify password, SMS bank editor, rank, point exchange, registration and more) have the same pattern and are being switched the same way.

The repetition invites pulling the URL into one shared constant. I'm keeping this change to swapping http for https in each literal, so it stays small and matches how the other files are handled. Consolidating can come later. Two things still need a look: whether the web service client behind getWebService handles https without extra setup, and whether the host presents a valid certificate. If either fails, these calls will throw and end up in the existing catch paths. A test should capture the URL passed to doGet for all three calls and check that it starts with https. It should also confirm the parameter names and values are unchanged.